When the commerce alert dialog is shown through the host app's dialog, which happens in host apps other than 1128 and 1112, tapping OK or Cancel never reaches the caller's click listeners. The host dialog should invoke the caller's button listeners, as the SDK's own dialog already does.

Right now IHostBusiness.showDialog types both button listener parameters as SdkMarker. CommerceUtils.showAlertDialog therefore has no way to pass positiveClickListener or negativeClickListener. It sends fresh empty `new SdkMarker() {}` objects instead, and the host's dialog has nothing to call back. The way to fix this is to change those two parameters to DialogInterface.OnClickListener. That is the standard Android dialog callback, and the callers already hold one. Wrapping the listener inside a marker would not fit: the marker carries no behaviour for the host to invoke.

ExtraMarker stays fully qualified, so the Javadoc should now mention only ExtraMarker. The interface file needs DialogInterface imported; I'll check that. CommerceUtils keeps its rule that a zero negativeButtonId sends null for both the negative text and its listener. It also stops importing SdkMarker. Any host implementations of showDialog probably need updating to the new signature as well.

The test should fake a host appId outside 1128 and 1112 and register an IHostBusiness proxy that captures args 4 and 6. Invoking those captured listeners should reach the caller's callbacks with the right `which` values, in the order tapped.